Player vote counts are kept in the plugin's general data file, mixed in with unrelated data. They should live in their own dedicated votes storage file, so that vote totals are loaded from and saved to one clear place, separate from everything else.

In Votes, the loader walks the keys of the "Players" section in Config.getData() and puts each player's int into getPlayerVotes(). The saver does the reverse with an async task per entry that sets "Players.<name>" and saves the data file. If the Players section is missing, the loader throws and lands in the catch, which logs the current month number. I'm moving both paths to Config.getVotes(), with the same section and key layout, so the two stay symmetric. If only one moved, saves would go to one file and loads would read another.

Config.getVotes() probably wraps a FileManager-backed YAML file, and that still needs checking. An old install keeps its counts in the data file, so a fresh votes file starts with no Players section and hits the catch. Migration may be worth a thought. A test should check that counts saved through the saver load back identically.